The auto-play list view no longer compiles. The pull-to-refresh base class it extends now hands back its inner view without the list type, so the calls that ask for the child count, the first and last visible positions and the child at an index are rejected. Two stop-player checks that test a child against WrapVideoPlayerBaseView are also refused as inconvertible types. The feed with auto-playing videos has to build again. Visible-item reporting, picking and stopping players, and refreshing counts on visible items should keep working as they do now.

This class leans on the refreshable view for everything to do with position. `report()` walks from the first to the last visible position to report items that have come into view, then stores that range in `start` and `end`. The player-picking method walks the child count to find the first `AutoPlayItemView`. `getViewForPosition` and `getViewByPosition` fetch children by index. `updateNumView` and the loop over `HotItemView` do the same. Every one of these assumes `getRefreshableView()` returns something with `getChildCount`, `getFirstVisiblePosition`, `getLastVisiblePosition` and `getChildAt`.

The base class now probably declares its refreshable view more loosely, as a plain or generic view type. That leaves these list calls without a known receiver. The class already works with `AbsListView` as a scroll listener, and the object behind the refreshable view is in practice a list. So I can state that at each call site with a cast to `AbsListView`, which covers all four methods. I could also change the base class's declared type back. But other subclasses of the pull-to-refresh base probably depend on the looser type, so I am not going to push list-specific knowledge back into it. A private accessor returning the cast list would be tidier. Even so, the call sites are few and each cast is plain, so I keep the change to inline casts and leave the method structure as it is.

The two stop loops need separate handling. The compiler now treats the static type of `view` and `WrapVideoPlayerBaseView` as unrelated, and refuses both `instanceof` and the cast. The reason for that is not fully clear to me. Widening `view` to `Object` before the check and before the cast gets past the compile-time rule and changes nothing at run time. `instanceof` still guards the cast, so `stopPlay()` is only reached on a real player, and the null `continue` before it stays in place.

On edge cases: if the refreshable view were ever something other than an `AbsListView`, these casts would fail at run time where the old code would not have compiled. That fits the class's own assumptions, because it listens to `AbsListView` scrolls. In the `HotItemView` loop, the null check on `getRefreshableView()` comes before the cast, so a missing view still returns early. `report()` still maps an adapter position to a child index by subtracting the first visible position before calling `getViewForPosition`. I am not changing that arithmetic, including the inclusive `count<=realEnd` bound.

Nothing else in this file should need to change. The other users of the base class's `getRefreshableView()` probably face the same compile error and need a look. That includes any other auto-play or pull-to-refresh lists. I should check whether `getFirstVisiblePosition()` here now clashes with or shadows anything new in the base class.

A test should pin down a few things. The file compiles against the current base class. With an `AbsListView` as the refreshable view, `report()` leaves `start` and `end` equal to the first and last visible positions. `getViewForPosition(i)` returns the `AutoPlayItemView` child at index `i` and null for other views. Both stop loops call `stopPlay()` on player children and skip null and non-player children without throwing. The `HotItemView` loop returns quietly when there is no refreshable view.